When a member leaves the chat with Ben and opens it again, voting on a second poll that they have not answered yet should still work. The vote should register and the option's count should update. Today the messaging test does not check this reopened-chat path, so a break there would go unnoticed.

The existing messaging test opens the chat with Ben and votes on a poll. It waits until "At the tuck shop" shows "0 Votes" and then checks that "At the gate" shows "1 Votes". It never leaves the chat and comes back. That matters because a reopened chat probably builds a new fragment and may restore poll state differently. A regression there, such as a poll treated as already answered or a click that is ignored, would not be caught.

I want to extend this test instead of writing a new one, because it already has a poll answered in the chat, which is the state I want to return to. I pop the back stack through navController(home), call openChatWithBen(home) again, and tap the SeekBar on the "Pies" row. Then I wait, calling apiUpdate on the new chat fragment each time, until that row's optionValue reads "1 Votes". Polling with waitUntil matches how the earlier assertion handles the asynchronous backend refresh.